The order test that adds a second line of the same product looks up the SKU list twice and scrolls it before tapping the second row. The steps should read once, without redundant lookups or scrolling, while still exercising the same tap sequence.

Right now the test casts `take.findViewById(R.id.productItemRecycler)` inline to get the first row. A few lines later it looks up the same view again as `skus`, calls `scrollToPosition(1)` and idles the main looper before tapping `txtOrderNow` on position 1. The second lookup is plain duplication. The scroll probably does nothing either, because position 1 is likely already laid out next to position 0 in the take-order screen. I'll declare `skus` once, take `row` from its layout manager, and reuse it for the second tap.

If the second row turns out not to be laid out, `findViewByPosition(1)` returns null and the test fails loudly with an NPE, so it can't pass silently. The sibling notification test gets the same tidy-up: it reads `getNotificationList()` once into `items` and reuses that list for the count, the first header and the Watch Now loop. That test should still pin down the same assertions.